On the new-forum-post screen, the toolbar buttons do nothing. Tapping emoji or image should open its panel and close the other. Tapping the topic or content field should close both so the user can type. The anonymous and pin-to-top options should toggle.

Right now every click handler in PostNewForumFragment is an empty method. The emoji and image buttons open nothing. The anonymous and top-select views never change state. Tapping into the topic or content field leaves any open panel on screen. The emoji panel lives in container and the image panel in imgContainer.

I'll add a small showPanel helper that takes the panel to show, or null for none. If the chosen panel is already visible, it hides it, so a second tap on the same button closes it. Every other panel is set to GONE. That's better than flipping each container separately in each handler, because two panels can never be open together. The same helper shape also fits the reply box in ForumDetailFragment, which has a third panel. The two toggles just flip setSelected on anonymous and topSelect. The selector drawables in the layouts probably handle the look, and that still needs checking. showColorDialog stays empty for now. A test should confirm that opening emoji then image leaves only the image panel visible, that tapping the same button twice hides it, and that tapping a text field hides both panels.